The view-binding code in this class, and in several other screens, finds child views through a helper that sits inside the Glide image-loading package and has an unclear name, `c_2.t`. Binding layouts has nothing to do with image loading, so the code is hard to read and depends on an image library's internals. The lookups should use the standard AndroidX view-binding child lookup instead. Every binding should still be built exactly as today: the same views in the same order, and a `NullPointerException` naming the first required view that is missing.

Each branch of `CallbackDispatcher`'s `when` on `kind` inflates a layout and then fetches its required children one by one with `c_2.t(id, view)`. A null result goes to `missingViewError(view, id)`, and a non-null result is cast to the expected widget type, such as `TabLayout`, `ViewPager2`, `FrameLayout`, `PlayerView`, `ConstraintLayout` or `LottieAnimationView`. The comment above the lookups states the contract: children are looked up in order, and the first missing one throws `NullPointerException` naming its resource, so no binding is built with a null child. That contract is what I have to keep.

The trouble is only where the lookup comes from. `c_2` is imported from `com.bumptech.glide`, and what `c_2.t` means is unclear from its name. A reader has to trust that an image-loading package exposes a child-by-id search. AndroidX already has `ViewBindings.findChildViewById`, which the generated binding classes are built around. Switching to it makes intent obvious and drops a binding dependency on Glide. I could write a small local wrapper to keep the call short, but that just adds another name to learn. Calling the AndroidX function directly at each site matches the pattern people already expect in binding code.

The mechanical point to watch is argument order. `c_2.t` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Swapping them wrongly would not compile here, since the id is an `Int`. Even so, I will write every call in the same form, `ViewBindings.findChildViewById<View>(view, id)`, and keep the existing nullable casts and `?: missingViewError(view, id)` tails unchanged. Asking for `View` and then casting keeps the casts the same as they are now. If the view under an id has an unexpected type, it still fails at the same cast.

A few cases need care. Some lookups in kind 26 exist only to require that a child is present, such as the `CardView` and several `TextView`s. Their result is discarded, but they must stay in place and in order, or removing that view from the layout would stop failing. Included layouts (2131361964, 2131361965) and the native-ad views (2131362678, 2131362679) are fetched as plain `View`s with no cast and then handed to `O0_2.d` and `NativeLayoutBinding.bind`, and those binders stay as they are. Id 2131363198 is a `ViewPager2` in kind 3 but must be a `LottieAnimationView` in kind 26, and the casts keep that distinction. Kind 14 passes the root into two binding slots and never looks it up by id. I should still check that the AndroidX lookup searches descendants the way the current helper does, and whether it ever matches the root itself.

The change cannot stay in this file alone. The PIN settings factory, the shorts fragment, the multi-video download dialog and probably other screens use `c_2.t` in the same way. Each needs the same swap, plus an `androidx.viewbinding.ViewBindings` import and, where it is missing, `android.view.View`. Once no user is left in a file, the `c_2` import should go. I also need to confirm that the viewbinding artifact is actually on the module's classpath and not only pulled in by chance.

Tests should inflate each layout whose `kind` this class handles and check that a full layout gives a binding with non-null children of the right types. They should also remove one required child at a time, including the existence-only ones in kind 26, and check that a `NullPointerException` is thrown naming that resource, and that it names the first missing id when several are absent.